On a tile's details screen, after I reply to a comment, the next thing I send is filed as another reply to that same comment. It should go to the tile as a normal comment. Otherwise people keep answering one comment without meaning to.

Right now the send handler posts a reply when isReplyOrComment is true and commentItem is non-null. Otherwise it posts a top-level comment on tileItem. onReplyComment turns reply mode on, but nothing turns it off after the reply is sent, so the flag stays true. Every later send then becomes a reply to the same commentItem, and _commentText keeps its reply hint. The fix is to end reply mode right after the reply is sent and _commentAdapter.updateLatestReply() runs. That means setting isReplyOrComment back to false and putting the hint back to "Write a comment". I won't clear commentItem, because the flag alone already picks the branch, and the comment above the branch should say that reply mode ends once the reply is sent. Probably any other place that cancels reply mode should reset the hint the same way, which needs a look.

A test should open a tile's details and tap reply on its first comment, then send a reply and confirm it lands under that comment. It should then send more text and check that it shows up as a second top-level comment row.